The membership end-time logic in LoginState calls Calendar.add with the bare numbers 12 and 13, and the credential check opens shared preferences with a literal 0 for the mode. Readers must rely on comments to learn what these numbers mean. The code should say what it means directly, so it is readable and harder to break when edited, with behaviour left exactly as it is.

Today two methods in LoginState pull a membership end time earlier before comparing it. One calls cal.add(12, -2) and the other calls cal.add(13, -30). Comments point out that 12 is Calendar.MINUTE and 13 is Calendar.SECOND. So an end time of 10:00:00 is treated as 09:58:00, and 12:00:00 as 11:59:30. hasNoLocalCredentials opens "my_shared_preference" with mode 0, which is Context.MODE_PRIVATE. None of this is wrong in behaviour. It is simply unreadable, and a comment can drift from the integer it explains. Swapping in the named constants keeps the same values, because Calendar.MINUTE is 12, Calendar.SECOND is 13 and MODE_PRIVATE is 0. That makes behaviour identical and lets the comments drop their "field N is" preamble while keeping the worked examples.

Because MODE_PRIVATE lives on Context, the file needs android.content.Context imported. I still need to check whether that import is already present. I am not touching the try/catch structure, the preference keys or the offsets. A test should pin down that the adjusted end time is two minutes earlier in the first case and thirty seconds earlier in the second, matching the comment examples. It should also check that hasNoLocalCredentials still reads the same preference file and returns true only when both "password" and "thirdstatus" are blank.